The request classes such as FollowUserRequest still extend BaseRequest and override getOp() and send(). The network layer now drives requests through NetScene, which uses getOpCode() and doScene(). Move these requests onto NetScene so they build and are dispatched the same way as the rest of the network code.

FollowUserRequest extends BaseRequest and implements ResponseHandle. Its getOp() returns followUserRpc.getOP(). Its send() copies action and targetUserId into the FollowUserBody at send time. The same shape appears in LiveUsersRequest, UserPlusInfosRequest, UserNewInfoRequest, LiveStringRequest, RelationToUserRequest, H5SignVerifyRequest and H5VerifyParamsRequest, so all of them move together. I switch the import and superclass to NetScene and rename the two overrides to getOpCode() and doScene(). The bodies stay as they are. Keeping BaseRequest as a shim would leave two parallel base types, so I don't do that. Because both methods carry @Override, any mismatch with NetScene's signatures shows up at compile time.

Other callers still need checking. Anything that calls getOp() or send() on these classes directly has to switch to the new names. The comment in doScene() still says "before send()", so the wording is now stale. A test should confirm that getOpCode() returns the RPC's OP. It should also confirm that doScene() copies the latest action and targetUserId into the body.